Our runnable tasks (the callback dispatcher, the permission request action, the rate-me reservation task, and others) implement a home-grown `ActionTask` interface. As a result, RxJava cannot take them directly as actions. They should be usable anywhere RxJava expects an `io.reactivex.functions.Action`, for example as a `Completable.fromAction` argument, with no wrapping.

Right now `CallbackDispatcher` lists `ActionTask` among its many interfaces, next to RxJava types like `BiFunction`, `Function3`, `Function7` and `ObservableOnSubscribe`. `PermissionRequestAction` and `RateMeReservationTask` do the same. The `ActionTask(action, kind)` factory takes an `ActionTask` and passes it straight to `Completable.fromAction`. That call only type-checks if `ActionTask` already lines up with RxJava's `Action`, so the custom interface is probably a near-duplicate that adds nothing. I'll make every implementer implement `io.reactivex.functions.Action` directly and change the factory's parameter to `Action`.

The factory function keeps the name `ActionTask`, so callers stay the same. Each `run()` has to match `Action.run`, which is declared to throw `Exception`. The Kotlin overrides should still compile, but I'll check each one. I also need to find the remaining `ActionTask` implementers and references outside these files and switch them over too, so the old interface can probably be dropped afterwards. A test should confirm that a `CallbackDispatcher` or a `RateMeReservationTask` passed to the factory with kind 1 runs once when subscribed, and that kind 0 still hides the rate-me prompt.